The wooden fish sound-tips binder no longer builds against the current adapter binder interface and cache helper API. Update it so it compiles again and still routes its rows by layout. Picking a tip sound must still save the choice and notify listeners only when the save succeeds.

Today `SoundTipsItemBinder` marks `getLayoutId()` as `override`. The `AdapterItemBinder` interface probably no longer declares that member, since the sibling binders now implement `onAttachAdapter` and `onBindViewHolder` instead. That makes the `override` a compile error. I should not delete the function, though. `WoodenFishConfigPopup` routes rows by comparing `getItemViewType` against `soundTipsItemBinder.getLayoutId()`, so I keep it as a plain public member.

The click handler on `item_sound_layout` calls `ToolCacheHelper.saveSelectedFile` with named arguments `adCode` and `isVip`. The helper is now `recordSelectedFile`, and its parameter is named `version`. So besides the rename, the named argument has to change too, otherwise it won't resolve. The argument passed is still `model.is_lock`. The success-gated callback that notifies listeners stays as it is.

Some of the other binders in this package need the same two adjustments, and their call sites probably need a look.

A test should check two things. First, tapping a sound tip records it and notifies listeners only when the result is `success`. Second, the popup still dispatches sound rows by layout id.